Kotlin callers of UnitConverter cannot read the speed unit as a property. They also have to handle a nullable result from pace formatting, though it always returns text. Sport records hold pace as whole seconds, so callers must convert to float before formatting. Make these call sites cleaner.

UnitConverter exposes getSpeedUnit() as a function. Kotlin code elsewhere wants to write `UnitConverter.speedUnit`. I'm adding a read-only `speedUnit` property whose getter delegates to getSpeedUnit(). Left alone, that getter would compile to a JVM method named getSpeedUnit with the same signature as the existing function, and the two would clash. So I rename the getter's JVM name with @JvmName("speedUnitValue"). That keeps getSpeedUnit() unchanged for Java callers. I don't rename the existing function, because Java code probably calls it.

pace2Str(Float) is declared String?, but both branches return non-null strings. Values above 216000 give "00'00\"" and everything else gives the formatted minutes and seconds. Tightening the return type to String is safe. Callers that used `?.` or `!!` will still need a look. I'm adding an Int overload that just converts to float and delegates, so integer records format identically. A test should check that an Int and the equal Float give the same string. It should also pin the boundary: exactly 216000 still formats, and 216001 yields zero.